The dashboard's video-reward claim-error wrapper is written against types with short, unclear names, not the standard Kotlin runtime. The rest of the dashboard presenter code is moving to the real Kotlin and RxJava types, and FunctionConsumer will expect a Kotlin one-argument function. The error wrapper should work with those types so that claim failures still reach the presenter's error handling and Crashlytics.

Today the claim-error wrapper extends a base class named i_2 and implements an interface named b_2. The names are unclear, but they play the roles of a function reference and a one-argument function. Its generic invoke casts the argument to Throwable, calls a typed method named a, and returns a unit value from an equally unclear type o. The typed method null-checks the argument through j_2.b and then forwards to DashboardVideoFreeCoinsPresenter.dispatchVideoRewardClaimError with the receiver. getOwner goes through p.a and returns an f.f.d_2. FunctionConsumer is changing to hold a kotlin.jvm.functions.Function1 and to implement io.reactivex Consumer through accept. The presenter and the sibling ClaimedFunction are moving to kotlin.jvm.internal types as well. If this wrapper is left as it is, it no longer fits FunctionConsumer.

I'll have it extend FunctionReference and implement Function1. The typed method becomes an invoke(Throwable) overload using Intrinsics.checkParameterIsNotNull, the generic path returns Unit.INSTANCE, and getOwner returns Reflection.getOrCreateKotlinClass as a KDeclarationContainer. This mirrors how ClaimedFunction is being converted, so the two stay consistent. Behaviour should not change. A non-Throwable argument still throws ClassCastException in the cast, and a null still fails the parameter check. A test should drive a Throwable through FunctionConsumer.accept and confirm it reaches dispatchVideoRewardClaimError on the given presenter. It should also confirm that a wrong-typed argument throws ClassCastException and a null throws before dispatch.